On the records screen, paging through a single user's saved posts goes wrong once there is more than one page. The next page is fetched from the wrong starting point, so posts get skipped or shown twice. Separately, leaving the screen does not stop the database lookups that are still running, so their results can still arrive and try to fill a view that is already gone, and the banner ad on the screen is never released. Paging should continue exactly where the previous page ended. Leaving the screen should cleanly drop pending loads and the ad.

In the per-user branch, RecordFragment calls getItemsByUsername with pageSize and an offset. The offset is 0 on the first page and otherwise recordItems?.size. That query pages InsItem rows, but recordItems holds RecordItem groups, and each group carries an items list of posts. When a group holds more than one post, the group count is smaller than the number of rows already loaded, so the next page starts too early and repeats rows. I will change the offset to the total of every group's items size, counting a null list as zero. The URL-list branch passes recordItems?.size to getInsUrlPage, which probably pages distinct URLs one per group, so I leave that branch as it is.

Every SingleObserver here has an empty onSubscribe, and nothing keeps the Disposable, so onSuccess can run after onDestroyView and write to the adapter or view. I will add a CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroyView. I pick clear() over dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would dispose every later subscription immediately. In the same teardown I will destroy maxAdView and set it to null, so a recreated view does not reach a stale ad.

A test should load a user whose posts fall into multi-post groups across two pages and check that no post is missing and none appears twice. It should also tear down the view while a query is still pending and check that no callback touches the adapter afterwards. A final check re-creates the view and confirms that loading still works after clear().